BonusDetailsFragment no longer compiles against the current shared code. It imports the view-binding delegate and the view-visibility helpers from old packages. It calls a misspelled component accessor. It feeds levels to its adapter through a method the list adapter no longer exposes. The screen has to build and behave as before, so users can still open their bonus program and see its levels.

The fragment still refers to the old layout of the shared helpers. It imports viewBinding from `base` and setGone, setGradientBackground, setInvisible and setVisible from `ui`. Other screens, such as CartDeliveryFragment and SbpPaymentDialog, are moving to `app.view.base.viewBinding` and `app.util.ui.*` in the same effort, so I point this file at those locations. onCreate calls `genComponent(MainInjector::class.java)`. That is probably a typo, since the new CartItemDialog uses `getComponent`, so I fix the name. The injection has to stay before super.onCreate, as the comment says, because providePresenter reads the lateinit presenter.

In showProgram, `adapter.setItems(program.levels)` becomes `submitList`, matching the SbpPaymentDialog change. This suggests the list adapters now use the ListAdapter-style API. `submitList` may diff asynchronously, so I need to check that nothing after it depends on the list already being applied. The empty-levels branch that hides bonusRecycler and bonusRecyclerHeader stays as it is.

I am not adding wrappers or aliases for the old packages. The other screens are migrating directly, and keeping two paths would only prolong the split. A test should open the screen with non-empty levels and check that the rows appear. It should also check that empty levels hide both the recycler and its header.